Color lookups across the app go through a scattered set of `ContextColors` helpers, imported from several different packages. Each file's lookups should resolve against the standard AndroidX helper instead, so a theme-independent color resource is read the same way everywhere.

In `PortInStatusItem.highlight`, the blue used for the `ForegroundColorSpan` comes from `ContextColors.getColor(context, R.color.blue)`, imported from `app.colors`. Other files import a `ContextColors` from `compat`, `colors`, `resources` or `app.util`, and at least one of them calls it as `get` rather than `getColor`. That scatter is the problem. The AndroidX `ContextCompat.getColor(Context, int)` has the same shape, so here I can swap the import and the call directly.

In Kotlin files I could alias the import as `ContextColors` to keep call sites untouched. This Java file has only one use, so I name `ContextCompat` outright. The span logic is unchanged: it still applies only when the length is at least `idx2` and greater than `idx1`. I still need to check every remaining `ContextColors` import project-wide before deleting any of the old helpers. Any test should pin down that the span color still equals the `R.color.blue` value.